The work-edit assembly callbacks in WorkEditDataPrepareProxy reach the main thread through the explicit `AppScheduling.Companion.post` form. The scheduling entry point is being unified across the app, so these callers should call `AppScheduling.post` directly. The main-thread behaviour on both success and failure must stay the same.

Both onWorkEditAssembleFail and onWorkEditAssembleSuccess post a block to the main thread. The fail block logs the code and message. The success block logs the path and file name. Both then call activity.initSurfaceView with pieces3DSurfaceView, then activity.initProxy, so the surface view and proxy get set up whichever way assembly ends. Today they reach `post` by naming `AppScheduling.Companion` explicitly. Other call sites are moving to `AppScheduling.post`, `postDelayed` and `dispatch`, and some imports now alias `AppScheduling` itself in place of MainThread or SchedulerCompanion. So here I want the plain `AppScheduling.post` form.

In Kotlin, companion members can be called through the class name, so dropping `.Companion` should leave behaviour unchanged. I still need to check that `post` resolves to the same main-thread poster and that Java callers can reach it, probably via a static or object declaration. Three lines elsewhere still bind `AppScheduling.Companion`, so the companion probably remains, but I'll confirm. A test should check that both callbacks, fired off the main thread, run initSurfaceView and then initProxy on the main thread.